The application's members injector refers to the activity injector through the single-letter type `b` from the dagger.android package. That type name doesn't match the one the application class now declares for its injected field, so the injector and the field types disagree. The injector should use the same readable dagger.android type the application uses, so the two agree and the code is understandable.

KaarixApplicationMembersInjector currently holds a Provider<b<Activity>>, with `b` imported from dagger.android. The field, the constructor parameter and the static create factory all use that type. KaarixApplication is moving its `@Inject` activityInjector field to DispatchingAndroidInjector<Activity>. Once that happens, an injector still typed on `b` no longer lines up with the field it fills. I am probably also left with a dangling import. Around the project, other opaque names (Picasso's `t`, Branch's `io.a.b`) are being swapped for real ones in the same way.

The fix is a type rename only. I replace the import and use Provider<DispatchingAndroidInjector<Activity>> in all three places, leaving the assert and the wiring alone. I keep the member name activityInjectorProvider, so anything calling create stays as it is apart from the type. injectMembers and any component or module that supplies this provider still need a look to make sure they agree. A compile of the Dagger graph is the real check, and a simple test should confirm that injecting a KaarixApplication sets activityInjector from the provider.